On the temperature tab, a day with a normal reading between high readings does not end the run of high days. The score should count only the days since that normal day, so users get a true picture of their current high phase.

The statistics behind the temperature tab (R.id.tiwen_layout) walk the recorded days and fill in hightemp_Text and scoreText. My reading is that the run logic probably keeps counting across a lower reading, treating every high day in the period as one streak. The case I care about is a period that starts one day ago, with records at 37.00, 36.50 and 37.00 on the last three days. The 36.50 day should reset the run, so only today counts toward the current streak, while the tally of high days still counts both high readings. Where exactly the counter fails to reset still needs a look in the statistics code.

I will make the reset explicit when a recorded temperature is below the high threshold. I will not change how the threshold itself is set. Days with no temperature recorded are a separate case I should keep in mind. A test pins down this scenario: hightemp_Text reads "2天" and scoreText reads "1". It sits beside the existing StatisticsTest cases and uses the same periods and record helpers.